The modes adapter, like several other classes in the app, refers to its string, drawable and layout resources by raw integer IDs such as 2132017785 and 2131558702. These numbers mean nothing to a reader, and they silently break as soon as the resource table is regenerated and IDs shift. That can show the wrong text, the wrong star badge or the wrong layout, or crash at runtime. Resource lookups should be readable and should stay correct across rebuilds, with no change in what users see.

Today ModesAdapter builds each mode row's progress line with getString on two literal integers. Ordinals 3 and 5 get a record-only format, while 4, 1, 0, 2 and 6 get a progress-and-record format. The badge is picked between two literal drawable IDs depending on isCompleted, and onCreateViewHolder inflates two literal layout IDs: one for viewType 0 and one for the recommendation rows. Nothing checks at compile time that these numbers still point at the intended resources. The same pattern runs through the menu adapter, the dialogs, the Hilt base fragments and activity, App's metrica key lookup, and DataBinderMapperImpl.

I am replacing each literal with its named R constant: str_record and str_progress, ic_star_filled and ic_star_outline, and view_mode_item and view_recommendation_item. I need the com.jalmero.flags_country.R import to do it. A local constants object would only move the magic numbers somewhere else. Using R lets aapt keep IDs and code in sync. The when branches, the visibility logic and the format arguments stay as they are.

The risk is matching each number to the right name. The layout pairs can be checked against DataBinderMapperImpl, where view_mode_item maps to index 23 and view_recommendation_item to 26, and against the binding type each inflate expects. The string and drawable names still need a check against the generated R file. The format placeholders must line up: one argument for str_record, two for str_progress. A test should inflate both view types and bind a completed mode and an incomplete one, then assert the progress text and the badge drawable.